Add coverage for saving a bal exam paper a second time. When a student reopens a paper they already answered and saved, then presses save again without changing anything and declines the confirmation dialog, the paper screen should stay open. Nothing pins this down today, so a regression could pass unnoticed.

The existing tests drive the full flow: register an account with type "b", mark it paid through the pay screen, open the dashboard, and step into screens by clicking cards. None of them covers going back into a bal paper that already has saved answers. In that case save runs with nothing new to store, so the screen probably takes a different path than on the first save. If it finishes the activity even though the student chose the dialog's negative button, they are thrown out of their paper.

I am adding one test that reuses the helpers `register`, `paid`, `dashboard`, `click`, `next`, `choose` and `dialogButton`. It answers the first item on `rvData` with `radioButton_A`, saves, and declines. Then it reopens `cv_bal_exam` from a fresh dashboard, saves again without changes, declines again, and asserts the second activity is not finishing. No production code changes here. I assume the paper's data set makes one answer a full paper, as the test name says, and that still needs checking.